Toasts in the app still go through the app's own ToastUtil, while the shared video player module already provides ToastUtils. Having two toast helpers invites inconsistent behaviour. The course selection presenter, like the login and WeChat code, should show its error toasts through the shared helper.

Today CourseSelectPresenter's failure callback checks that a view is attached, forwards the code and message to getView().onError6, and then calls ToastUtil.show(msg) from com.garvabex.maththinking.util. The only change I want is to point that toast at com.garvabex.videoplayer.util.ToastUtils. I'm not touching the callback order or the null-view guard, so the toast still appears only while a view is attached. I'm not wrapping the old helper or keeping both: a single helper across the app is the point, and the login presenters, AccountLoginActivity and WXEntryActivity get the same swap.

Everything needed here is a String overload of ToastUtils.show, since that is all this presenter calls. AccountLoginActivity also passes a string resource id, so I still need to confirm ToastUtils has an int overload. I also want to check that this module depends on the videoplayer module, and that ToastUtils handles a null or empty message at least as well as ToastUtil did. A test should pin down that a failure with a view attached both reaches onError6 and shows a toast, and that a failure with no view does neither.